Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. With the current SDK the method is generic, so these casts are redundant and trigger lint warnings across the codebase. The casts should be dropped everywhere, including in P1Schritt4UpActivity. Behaviour must stay exactly the same, so the warnings go away without any risk.

In findElements of P1Schritt4UpActivity, the code currently assigns five fields with a cast on each lookup: buttonP1Schritt4StrategieStartseite, buttonP1Schritt4StrategieUebersicht, buttonP1Schritt4StrategieBack, buttonP1Schritt4StrategieDown and buttonP1Schritt4StrategieForward. Since findViewById is declared generically as <T extends View> T, the compiler infers Button from the field type, so the cast adds nothing and lint marks it as redundant. Dropping it leaves the same unchecked conversion at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment still applies: the "Strategie" ids have to match activityp1schritt4up and refer to Buttons. I am not renaming those ids here.

Startseite, P1, P2, P3 and the W activities use the same pattern, so I am making the same edit in all of them to keep the codebase consistent. I should probably check whether the Button import is still needed. It likely is, for the field declarations. A smoke test that opens each screen and taps its buttons would show that nothing changed.